The click handlers on the subject test screen are called startFlow1 through startFlow7. The numbers say nothing about which screen each one opens, so anyone working on this screen has to read each handler, or the comment above it, to know what a button does. Please give each handler a name that says where it leads: excellent exercise, places project type 1 and type 2, classify exercise, simulated exam, online shop, and secret-before-exam. The layout's click bindings must still reach the same handlers, so every button keeps opening what it opens today.

Today the layout's binding class wires its click listeners straight to the presenter, which is the fragment's ClickHandler. Each listener calls presenter.startFlow1() through presenter.startFlow7(). Several flows have two listeners pointing at them: startFlow2, 3, 4 and 6 are each called from two places, while startFlow1, 5 and 7 are called from one. In ClickHandler, every one of these methods sets menuChoice to a digit string from "1" to "7" and then calls refreshVipStatus. The actual navigation happens later in createObserver, and the digit is what tells it where to go. So the numbered names only repeat the menuChoice values. They carry no meaning at the call sites.

I am renaming the ClickHandler methods after their destinations, taking the words from the KDoc above each one: startExcellentExerciseFlow, startPlacesProjectOneFlow, startPlacesProjectTwoFlow, startClassifyExerciseFlow, startSimulateExamFlow, startOnlineShopFlow and startSecretBeforeExamFlow. startCollectErrorFlow already has a descriptive name and stays as it is. I am keeping the menuChoice digits unchanged. createObserver probably still switches on them, and changing them would put the rename at risk of changing behaviour. The comments that spoke of "every startFlowN" now say "flows that set menuChoice". That is what actually sets these methods apart from startCollectErrorFlow, which navigates directly.

Every call site has to follow the rename, or the binding class will not compile. That means each presenter call in the binding class, including the duplicate listeners for flows 2, 3, 4 and 6. The layout XML's onClick expressions probably name the same methods and need the same rename. I also still need to search the project for any other callers, such as other layouts or tests, that refer to the old names.

A test should check that each button still ends up setting the same menuChoice it set before: "1" for excellent exercise, "2" and "4" for the two places project types, "3" for classify, "5" for simulated exam, "6" for online shop and "7" for secret-before-exam. It should cover both listeners for each of the flows that have two, because a button wired to the wrong handler would still compile.